The test KDoc comments still point to internal planning labels such as "Jobs J4-J7", "J13" and "issue 6, 7". Those references mean nothing to a reader who lacks that plan. Each test class and test should be described by what it covers in the app, so the comments stay meaningful on their own.

WagePagesTest opens with a class comment that calls it "Jobs J4-J7 and their input rules (issues 6, 7)". Two test methods, emptyOrZeroAmountIsRefusedOnEachPage and otherDeductionsCountersAndExclusions, begin their KDoc with "J13:" and "J5:". The substance after those tags is already clear: Home tiles 0-2, the month picker, the other deductions, and the rule that 计算 stays disabled for "", "." and "0". The job and issue numbers point to an outside planning document, and they will go stale once that plan is gone. I drop the labels and keep the descriptions. Where a label was the only subject, as with J5, I replace it with a plain phrase like "Other deductions:".

I leave the test code alone, so behaviour does not change and there is nothing new to test beyond the suite still compiling and passing. IncomePagesTest and PropertyAccidentTest carry the same kind of header, and I reword them in the same way. Other test files probably have similar J-number or issue tags too, so a search across the test sources still needs doing.